The news detail screen's code is hard to follow because names don't match what they hold. In the news detail response handler, the field that carries each hot comment row is called as if it held the article detail. Both JSON loops use the same throwaway name for their element. In the activity, the WeChat share method's parameter has a name that doesn't say it picks chat versus timeline. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In NewsDetailCallback the success path walks two JSON arrays. For "infocomment" it reads comment_author_face, comment_author, comment_content and comment_inpottime. It packs them into a fresh ScheduleItem stored in activity.newsDetail, then appends that to activity.hotComments. For "infoabout" it builds NameValue entries through activity.newsAboutItem. Both loops call the current element `temp`. The field name newsDetail is misleading: it only ever holds the last comment row built, not any detail of the news item. Its Javadoc in NewsDetailActivity, "动态内容，接口传递", doesn't help either. A reader could easily assume it feeds the article body.

I'll rename the activity field to hotCommentItem, to pair with the existing newsAboutItem. I'll update every place that writes to it in the callback. I'll also give the loop variables names per array, commentJson and aboutJson, so the two loops no longer share `temp`. Making the ScheduleItem a local variable would arguably be cleaner still. But the field is package-visible on the activity, and other code may read it, so that probably needs a check. For now I'll keep it a field and only rename it. Before finishing I'll search the project for any other use of newsDetail. Renaming the field in the activity breaks any use I miss at compile time, so a clean build will catch them.

While I'm in the activity, the shareToWeixin parameter `flag` becomes `target`, with its @param tag and the inline comment to match. The 0/1 checks stay as they are. Any other value still leaves req.scene unset. No tests are needed beyond a build. If a test exists, it should confirm that hotComments and newsAboutList fill the same as before.